BooleanLogger still implements the old ad-specific callback interface and logs through AdLogger's nested TaggedLogger. The fragment provider and other callers now expect the shared module callback type, so this logger no longer plugs in. It needs to match the shared callback contract and the common UI logger.

BooleanLogger is a singleton Callback2<Boolean> whose accept method logs the boolean through AdLogger.TaggedLogger.log$default. It uses FragmentTag.instance as the tag, and the message is a decoded prefix with the value appended. FragmentProvider.queryAvailability now takes app.core.module.callback.Callback2<Boolean>, and the other callback users in the project are moving to that interface with an onResult method. BooleanLogger still implements the ad package's Callback2 and overrides accept, so it cannot be passed where the new interface is expected. I switch the import to app.core.module.callback.Callback2 and rename the override to onResult.

For logging, DefaultFragmentProvider already calls TaggedLogger.debug$default and warn$default from app.ui.logging with the same FragmentTag. I use TaggedLogger.info$default with the same tag, the same decoded message pieces, and the same trailing null, 4, null arguments, so the output text stays as it is. A small test should check that onResult(true) and onResult(false) each produce one log call under FragmentTag with the value appended. Any remaining callers that invoke accept on this instance probably need to be updated as well.